The generated servant and proxy classes for the jconf IPC layer are full of casts that do nothing. Every branch of `invoke` ends with `return( (Message)m )`. The `removeListElement` branches cast the result of `popInterface` to the same interface class they just passed in, and the proxies cast the thread-recipient lookup to `Long`. These casts produce redundant-cast warnings that bury the warnings that matter. They also make the servants harder to read and review. I want these classes to compile without the redundant casts while keeping exactly the same dispatch behaviour and error reporting.

In `IUsername_TServant.invoke`, each method-name branch follows the same shape. It does the work inside a try, catches `Throwable` and turns it into a reply through `getMessageForIPCException(t)`, and then returns `(Message)m`. The cast only makes sense if `m` could have some wider type. `m` is assigned the result of `getMessageForIPCException` and is returned from a method that hands unmatched names to `super.invoke(mmc)`, so it is probably already declared as `Message`. In that case the cast is a no-op the compiler flags as redundant. I still want to confirm the declaration of `m` near the top of `invoke` before dropping the cast in every branch: `getValue`, `setValue_string`, `getParent`, the three `findListElement*` variants, `getElementsInArray`, both `addNewListElement` forms, `removeListElement_...ITransactionalGenericNode` and `getGenericNode`.

The other cast is in the `removeListElement` branch, where the popped argument is cast to `com.bridelin.client.jconf.api.ITransactionalGenericNode` right after that same class is passed to `popInterface`. That pattern suggests `popInterface` is generic in the class argument and already returns the requested type. The sibling servants for `IUsername`, `IGlobal_T`, `IPassword_T` and the others are being cleaned the same way, which fits that reading. I need to check the signature of `popInterface` in the message-argument class. If it returned `Object`, removing the cast would not compile, so the compiler is the real guard here.

I could instead suppress the warnings with an annotation on each generated class, or turn the lint category off in the build. Either would hide the noise while keeping code that reads as if it distrusted its own types. It would also mask a genuinely needed cast if one appeared later. Removing the casts at the source keeps the types honest and leaves the warnings useful. These classes look like they follow one template, so the same edit belongs in every servant and proxy that repeats the pattern. That includes the proxy's `(Long)` cast on the result of `getThreadsRecipients().get(...)`, which is only redundant if that map is typed with `Long` values, and that needs checking.

On behaviour, dropping an upcast or identity cast changes nothing at runtime. For `popInterface`, a generic method whose result is assigned to a concrete type still gets a compiler-inserted checkcast at the call site. So a wrongly typed argument still fails with a `ClassCastException` at roughly the same point, either there or inside `popInterface`. That exception lands in the outer `catch (Throwable t)` and becomes an IPC error reply, just as before. The inner `JConfException` handling around `removeListElement` is untouched. The comment above the pop still talks about casting before removal. That remains true in effect, because the type check still happens even though the cast is no longer written out.

Nothing else in the dispatch needs to change. The method-name strings, including the long `removeListElement_com.bridelin.client.jconf.api.ITransactionalGenericNode` key, stay exactly as they are because clients encode parameter types into those names. The fall-through to `super.invoke(mmc)` also stays as it is. The other generated servants and proxies in the module should get the same treatment in the same pass so the warnings go away across the module, not just in one file.

A test should pin down that each recognised method name still returns the same reply type, and that an unknown name still reaches `Servant.invoke`. It should also check that calling `removeListElement` with an argument that is not an `ITransactionalGenericNode` still produces an exception reply through `getMessageForIPCException` rather than escaping `invoke`. Beyond that, a build with redundant-cast linting enabled should report no such warnings for these classes.